The delegate list screen wires its click handlers through `ListDelegateClickListener`, a listener named after this one screen. Across the app, shared click listeners are being consolidated and renamed, and this screen should use the shared delegate click listener. Every control must keep its current click code from 0 to 6, so tapping any of them behaves exactly as it does now.

In setup, `ListDelegateActivity` attaches a `ListDelegateClickListener(this, code)` to seven views. These are `thisLayout` (0), `smallLayout` (1), `deleteButton` (2), `searchButton` (3), `addButton` (4), `contactWhatsText` (5) and `forDelegateLayout` (6). The same kind of renaming is happening elsewhere. `DispatchClickListener` becomes `ButtonClickListener3` or `ActivityClickListener`, `DeleteClickListener` becomes `ConfirmDeleteClickListener`, and some popup and dialog listeners are merged into `DialogClickListener4`. This screen should now point at `DelegateClickListener` and take the same (activity, code) constructor.

I am swapping only the class name and keeping the codes as they are. Renumbering would quietly change what each tap does. `PopupClickListener2` on the country and city filters and `ListDelegateCallback(this, 5)` keep their names, so I leave them alone. Before this builds, I have to confirm that `DelegateClickListener` exists, accepts this activity, and handles codes 0 to 6 the way the old listener did. That includes whatever the delete and WhatsApp branches do. I also need to check whether anything else still refers to `ListDelegateClickListener`. A test should tap each of the seven views and check that the resulting action matches what happened before.